The home rack's shelf headers now show the shelf's name as a title over a description, for example "Popular" over "Popular shows". The home rack test still treats the description as the header, and it expects a genre tile directly after the "Genres" header. It needs to follow the new layout.

Nothing checks that tapping a genre tile, such as Comedy, opens that genre's rack with only that genre's shows. That should be covered.

The search suggestions test also needs to read the texts shown on a results screen, using the same helper as the home rack tests.

Today homeRackShowsRotatorAndShelves finds each shelf by one string and compares the positions. "Popular shows" is the start of the popular shelf, and the first genre is read at the index right after "Genres". With the two-line header, the shown texts go title, then description, then tiles. So the genre check at genres + 1 would land on the genre shelf's description, not on a genre.

I anchor the popular shelf on its title "Popular". I also assert that "Popular shows" falls between it and "Recently added", which pins the title-over-description order. For genres, I read the item after "Browse by genre", the genre shelf's description, and check that it is in GENRES. The ordering check across the four titles stays as it is. The sublists used by firstShow still start at each title, so the description simply sits inside the slice.

For the genre tile, I open "Genres_browse" and locate the "Comedy" text view with find. The click listener is probably on the tile's container rather than on the label, so I walk up through getParent until I reach a view with hasOnClickListeners. I then assert that a view was found and that performClick returns true. If the walk reaches the root with nothing clickable, the failure message prints the screen's texts.

After the click, I take the current screen and check two things:
- its Router uri argument is "/api/racks/genres/comedy", which pins the genre rack's route rather than just its contents;
- its texts include "Comedy" and "Kitchen Rivals", and exclude "Harbour Lights" and "Wild Coasts".

The exclusions matter because the rack should be filtered by genre, not be the full catalogue with a Comedy heading.

The texts helper is package-private, and the search suggestions test needs it to read the results fragment after an ACTION_SEARCH. I make it public rather than copy the view-walking logic into a second class. Keeping one collector means both tests agree on what counts as shown text. The rest of the helpers here stay as they are. I still need to confirm that collect skips hidden views the same way for a results screen as it does for a rack.